When the music detail screen loads its course video list, the current video is always the first item, even when the course list has a different entry highlighted. The video shown should match the item that is selected in the list, so playback and highlight agree.

Today the onResponse callback in MusicDetailViewModel ignores a null or empty list. Otherwise it posts activityList[0] to mVideoItem and then hands the list to mMusicCourseAdapter through setData and setTotalCount(3). The adapter keeps a selectPosition, and when that is not zero the highlighted row and the posted video disagree. The fix is to index the list with mMusicCourseAdapter!!.selectPosition instead of 0. I prefer this to resetting the adapter's selection to the first item, because resetting would throw away a selection the user or other code has made. It also keeps the adapter as the single source of the current index.

The risk is bounds. If selectPosition is at or beyond the new list's size, indexing throws. The non-empty check only guards index 0, so I should clamp the index or confirm the adapter resets selectPosition when data shrinks. Other code that changes selectPosition probably needs to post mVideoItem too, and that still needs a look. A test should check that the posted item equals the list entry at selectPosition, and that a selection past the end does not crash.